Sharing an image from the gallery screens goes through a project-specific FileProviderWrapper helper rather than the support library's FileProvider, and every gallery activity does it the same way. The share flow should build its content URI directly with the standard support FileProvider, consistently across all gallery activities.

When the user shares, Gallery59333 writes the image to a file f, closes the input stream, and calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an extra layer of indirection whose purpose is unclear. The other gallery activities make the identical call, so I switch all of them together instead of leaving some on the wrapper.

The support library's FileProvider.getUriForFile takes the same three arguments. I only need to import android.support.v4.content.FileProvider and change the call. The authority string, the read grant and the extra stay as they are. Nothing in these hunks deletes the wrapper class itself, so whether it is still used elsewhere and can go still needs a look. Whatever the wrapper did beyond delegating is dropped, so I should check what that was. The file has to sit under a path that the provider's paths configuration covers, otherwise getUriForFile throws. Here that ends up in the surrounding catch (Exception e), so the share would lose its EXTRA_STREAM without any visible error.

A test should share from each gallery and confirm it gets a content:// URI with the app's ".provider" authority, and that the receiving app can open the image.